The recommended feed in this fragment misbehaves in a few ways. After a refresh triggered by the "DRFRefresh" event, paging goes wrong: the first load more does not continue with page 2, as its own comment promises. A pull-to-refresh also leaves the page counter where it was. When ads are placed into a long list, every ad slot shows the first ad rather than the next ad in turn. Handler work can also still run after the fragment is destroyed. After a refresh, paging should restart cleanly, each slot should get its own ad, and nothing should fire after destroy.

The "DRFRefresh" handler sets mCurrentPage to 1 and requests that page directly. Its comment says that after a non-empty reply the counter becomes 2 and load more continues with page 2. I read that as the response path incrementing mCurrentPage and load more asking for the page after it. If so, starting at 1 leaves the counter one ahead, and the first load more after this refresh asks for page 3, so page 2 is skipped. The better fix is to keep the counter meaning "pages already loaded": set it to 0 and request mCurrentPage + 1. I also fix the comment so it says the counter becomes 1. Leaving the counter at 1 and requesting a hard-coded 1 would work too, but it keeps two ideas of what the counter means.

The pull-to-refresh listener resets advertIndex and the no-more-data flag, but not mCurrentPage. The counter probably keeps its value from earlier load-more calls, so paging after a pull restarts from a stale number. I will reset it to 0 there too, so both refresh paths start from the same state. I still need to check which page the listener itself requests, to be sure it is consistent with a counter of 0.

The bigger bug is in ad placement. One CircleInfo is built from result.getData().get(advertIndex) before the loop and kept in the mDynamicInfo field. It is then inserted at every index where i is non-zero and divisible by 15 and the item has no linkSrc. advertIndex is incremented at each insertion, but the object never changes. So slots 15, 30 and so on all hold the same instance with the first ad's content. advertIndex can also climb past the number of ads returned in one pass, because the size check only happens once before the loop. I will build a new CircleInfo for each slot from the current advertIndex, and add advertIndex < result.getData().size() to the slot condition so placement stops when the ads run out. Separate instances also avoid shared mutable state if the adapter changes an item. Whether mDynamicInfo is used anywhere else still needs a look; if not, the field can go.

Edge cases: inserting shifts later items, and the loop bound reads dynamicBeans.size() each time, so the list growing is fine. On a later call, a slot that already holds an ad is skipped, because ads carry a linkSrc. If the server sends an ad with a null linkSrc, that slot could take another ad on a later pass. That is worth noting, but it is not something I am changing here.

In onDestroy I will call handler.removeCallbacksAndMessages(null), guarded by a null check, before the EventBus unregister. Pending posts probably touch the adapter or the banner, and those should not run against a destroyed fragment.

Tests should check four things. After "DRFRefresh" and a non-empty reply, the next load more requests page 2. After a pull-to-refresh, paging restarts the same way. With three ads and a list long enough for more slots, the slots hold distinct ads in order, and no more ads are placed than were returned. No handler message runs after onDestroy.